The ViewPager adapters in the app extend base classes with unclear one-letter names (`i` in the topic detail screen, `k` elsewhere) inside androidx.fragment.app. They should extend the library's named pager adapter so the code is readable, builds cleanly against AndroidX, and is easy to maintain.

Today `TopicPagerAdapter` inside `TopicDetailActivity` extends `i`, imported from androidx.fragment.app, and calls `super(fragmentManager)`. Its sibling adapters (`IndustryPagerAdapter`, `PeoplePagerAdapter`, `StatusPagerAdapter`, `MyFragmentPagerAdapter`, `FragmentTabAdapter`) extend `k` from the same package. Nobody can tell from these names what the base class is or which contract the adapter follows. I am pointing all of them at `FragmentPagerAdapter`, the named class that matches how they are used: fragments come from `getItem` and the adapter is built from a `FragmentManager`. This file uses `i` while the others use `k`, so I still need to check that the topic pager behaves the same way once it sits on the shared base.

The single-argument constructor call stays as it is. `PeoplePagerAdapter` keeps its explicit behavior argument of 1. I am not switching any adapter to the state-saving variant, because that would change how fragments are kept. The import and the `extends` clause are the only things that change here, and `tabPageIndicator.setViewPager(viewPager)` is untouched. Further files in the project probably need the same fix. A test should check that the topic pager still builds and shows the same pages in the same order.